The order-detail pay test waits for the pay button to read the "paid" label, which mixes "the screen has loaded" with "the button is in the right state". A wrong state shows up only as a vague timeout. The test should wait for the order itself to appear, then check the button and fail clearly.

Right now the test opens OrderDetailActivity for mOrder and polls StandInServer.waitFor until the R.id.right view's text equals R.string.order_detail_paid. That one condition does two jobs. If the order never loads, or loads in an unexpected state, the only outcome is a waitFor timeout that says nothing about which. And if the button's text matches before the order's data arrives, the test may click it too early. This matters more now that StandInServer.start() resets a running server to its catalogue for each test class, because the order's state depends on what this class set up.

I'll wait on a loading signal that is independent of the thing under test: Shop.shows on the decor view for mOrder.getOrderNo(). Once it holds, I'll use assertEquals on the pay text against the paid string, so a wrong state gives a direct mismatch. The later click, pay(d) and the wait for the label to change stay as they are. The test should pin down that the detail page shows this order's number and, once it does, that the button reads the paid label.